Visibility calls across the player screens use bare integers like 0 and 8, and some comments exist only to explain what those numbers mean. Readers have to translate them mentally. The code should state visibility intent directly so it is readable and less error-prone, with no change in behaviour.

In this callback, when a camera event arrives for the current camera's source id in live mode, the handler posts message 15. If firstShowImageEnabled is on and firstShowImage reports visibility 0, it sets it to 8. Those literals are View.VISIBLE and View.GONE. The numbers work, but they hide intent. Elsewhere, comments like "8 is View.GONE" show that people already have to decode them. I want the named constants. I am not adding a local helper, because the framework names are already the shared vocabulary and need nothing new.

This file needs an android.view.View import, and so do the sibling callbacks, handlers and receivers that use the same pattern. Comments that only existed to decode a number should be trimmed to describe intent. The constant values are identical, so behaviour should not change. A test, if any, should pin that an event for the current camera in live mode hides a visible firstShowImage, and that other events leave it untouched.